The test sources spell out fully qualified class names inline, for example com.mz.sdk.dialog.LoadingDialog in the extras test. That makes assertions long and harder to read. Use ordinary imports and short names so the tests read cleanly. Test behaviour should stay exactly as it is.

In the extras test, the last check builds a dialog with new com.mz.sdk.dialog.LoadingDialog(player).setTitle("加载中") and then reads the loading_title text. Every other dialog in the file, such as ExitDialog, FloatDialogContent and LoginDialogTips, is imported normally. The inline qualified name is just an inconsistency. It is not there to avoid a clash, because nothing else imported in the file is called LoadingDialog. The same pattern turns up in the login, realname, channel flow and channel components tests, with ShadowDialog, SdkUserTable, AppGlobals, HashMap and Uinfo, so I'm cleaning them all up together.

The fix is to add an import for com.mz.sdk.dialog.LoadingDialog next to the other dialog imports and use the short name at both places in that line. ResourcesUtil is still qualified inline a few lines up. I'm not importing it here, because the import block may already use the other ResourcesUtil name, and I'd need to check that first. No test logic changes, so compiling the suite and seeing the same assertions still pass is enough.